Tidy up two spots in the push notification manager that read poorly. The badge-count branch stores its parsed count in a variable named `key`, which hides what it holds. The channel-id loader keeps a temporary it does not need. Behaviour must stay exactly the same.

In the TYPE_BADGE_COUNT case, the "badgeCnt" value is read from the bundle with "0" as the default. It is parsed with getParseInt, which falls back to 0, and the result is handed to updateBadgeCount. The local holding it is called `key`, which suggests a lookup key rather than a count. I'll rename it to `badgeCount`. It is declared without braces, so its scope is the whole switch block rather than just that case; I'll check that no other case declares or uses a variable with the same name. In loadNotificationChannelId, the string read under "chanelId" is stored in a local and returned on the next line. I'll return the preferences lookup directly.

I'm deliberately not correcting the "chanelId" spelling. Existing installs have already saved their value under that key, and renaming it would make them silently lose their channel id. Neither edit changes runtime behaviour. A quick check that a badge push still updates the count, and that the stored channel id still loads, is enough.